The parameter-encoding block at the start of HttpGetThread's request code is hard to read. It reuses a single `Object value` local for the post data, the URL string and the URL object, and casts it back each time. This hides what is actually passed to the encoder and how the final request URL is built. I want this block tidied so that it states plainly what it does, with no change in behaviour. The same cleanup applies to similar leftovers elsewhere in the SDK.

The block declares `Object value` and uses it for three things. In each request-type branch it takes `this.postData` and is cast back to String when passed to `encryptParams` or `buildParams`. After the branches it holds `this.url`, which is appended to through a StringBuilder seeded with `String.valueOf(value)`. Finally it holds a new `URL`, which is cast back before `openConnection`. The casts suggest `postData` is already a String, which the cast to String implies. So I can pass `this.postData` straight in and drop the local. I keep the branch structure and arguments as they are: types 1, 2 and 11 send `this.param` to `encryptParams`, type 3 sends an empty string, and types 4 and 5 go to `buildParams` with the final flag true and false. I also keep `this.url` being reassigned, since later code may probably read it.

One edge case matters. `String.valueOf` on a null `url` gives "null", and `this.url + encodedParams` gives the same result. So replacing the StringBuilder with plain concatenation keeps null handling the same, and `new URL(this.url).openConnection()` is equivalent to the cast form. The related files get similar no-op cleanups: redundant locals, `(DataMap)null` casts, and `new Long(...).toString()`. A test should check, for each request type, that the final URL equals the base plus the encoded parameters and is the same as before.